When I create a project contact from a thread's contact tab and the server refuses it, nothing tells me. The form quietly stops saving. A refusal should be shown to the user, so they know the contact was not created and can see why.

Today `ProjectContactForm.submit` builds a `ContactRequest` with scope "project", flips `saving` to true, and launches a coroutine that calls `RawRequests.sendBody(api, "/contacts", body, …)`. The completion handler only resets `saving`. So a refused POST produces no visible result in the UI. The form needs a call that knows about the view model, so a refusal can be surfaced there. I'm routing the request through a Kotlin helper, `saveProjectContact`, in the file that holds `ProjectContactPanel`. It takes the api, the body, the `ThreadComposer` and the trimmed email. Keeping that logic in Kotlin means I don't have to hand-write suspend and error plumbing in this Java class.

The launch, the scope and the `saving` reset in `invokeOnCompletion` stay as they are, so saving still clears on both success and failure. The helper itself still needs writing. It probably sends the same POST to /contacts and puts the server's refusal on the view model, with the email used in the message. A test should check that a refused POST leaves a visible message and returns `saving` to false, and that a successful one shows no error.